The program that walks the app's screens under Robolectric and saves each one misses dialogs. Today it only looks at the most recent dialog, and only when the first screen is saved, and only if that dialog is still showing. A dialog that opens and closes quickly, such as a full-screen ad, never gets captured. Neither does any dialog shown on a screen reached later by following started activities. Every dialog shown during the walk should be saved once, including short-lived ones, so the captures reflect what a user actually sees.

Right now `follow` saves the activity's decor view, then asks `ShadowDialog.getLatestDialog()` and saves it only if `isShowing()` is true. That check happens once, before the loop over started activities, so screens opened later never get their dialogs looked at. Because it takes only the latest dialog, earlier ones are lost. A dialog dismissed before we look fails `isShowing()`, which is exactly what happens with a full-screen ad that flashes up and goes away.

I'd rather use `ShadowDialog.getShownDialogs()`, which keeps every dialog ever shown, and save each one the first time I see it. I'll track those in a set on the instance, so calling this after every `save` in the loop doesn't duplicate captures. Dropping the `isShowing()` filter is intentional. The awkward case is a dialog closed before its window got a first layout: its decor view isn't attached and has no size, so saving it would probably produce an empty image. For that case I'll take the `android.R.id.content` view and measure and lay it out myself at the display's full width and height, taken from the dialog's resources. That fits an ad that fills the screen.

Everything goes out under the same "dialog" name as before. How `save` handles repeated names still needs a look, because several dialogs may now share that name. A test should show one dialog and dismiss it before the look, then check that it's saved with nonzero size. It should also check that a dialog on a later screen is captured, and that no dialog is saved twice.